The points and rewards screens don't match each other. In the offers list, the points badge on each offer takes its colours from the highlight theme. The points header, the activity points list, the redeem details title and the map "get directions" bar each pull from yet another theme source. When an operator changes the branding, these screens drift apart, and the badges don't match the top bar the user sees.

All of these elements should use the top bar's background and text colours, so the whole rewards area looks consistent and follows one configurable theme.

In the offers list layout, each row's item binder paints the rounded `rightRL` container with the background colour of `getHighlightTheme()` and sets `pointsTV`'s text colour from the same highlight theme. Both go through `Color.parseColor` with a "#" prefix. Other screens in this area take their colours from `getThemeModel()`, `getButtonStyle()` or `getColorScheme()` instead. The cause of the mismatch is simply that the screens reach for different theme objects.

I want every points-related element to use the top bar theme. So in this file I switch both calls from the highlight theme to `getTopBarTheme()`. I'm doing this rather than keeping the highlight theme and aligning the others to it. The badge is meant to echo the header the user already sees, and the points header itself is moving to the top bar theme too.

The binder keeps the same corner radii and the same parsing. The same failure mode remains: if the configured colour string is empty or malformed, `parseColor` will throw. So the top bar theme needs to be populated wherever this screen can appear, and that still needs a look.

Alongside this, the adapter's binder setter and the toast helper appear to be getting clearer names. I'll call `setItemViewBinder` on `ItemListAdapter` and `ToastHelper.showShortToast` for both error paths: the zero-points case, and the case where `getRedemption_points()` exceeds `Utility.userPoints`. The messages and the early returns stay as they are. Every other caller of the old names has to move in step, or the build breaks.

A test should check three things. First, an offer row's `rightRL` background and `pointsTV` colour equal the top bar theme's colours, not the highlight theme's. Second, tapping an offer with zero points, or with too few points, shows the matching short toast and does not navigate. Third, a sufficient balance still proceeds to the redeem details screen.